Every shake and every tap on the shake image plays the shave sound through a new MediaPlayer, and none of them is ever released. Repeated shakes therefore pile up native players that are never freed, which wastes resources and can eventually break audio playback. Each sound should still play once per shake or tap as it does now. Its player should be freed as soon as the sound finishes.

Right now both the shake callback and the shake_img click handler do the same thing. They construct a MediaPlayer with `new MediaPlayer()`, then throw it away by assigning the result of `MediaPlayer.create(ShakeActivity.this, R.raw.shave001)` to the same variable, then call start(). Neither the discarded empty player nor the created one is ever released, so every sound leaks a player. I could keep one shared player field and release it in onDestroy. But overlapping taps would then cut each other off, and I would need state handling. It is simpler to keep one player per sound and release it in an OnCompletionListener. Both call sites share a single listener field, releaseOnCompletion, that calls mp.release().

There are two edge cases. A player whose sound is still playing when the activity closes stays alive until its completion callback fires. If create() returns null, setOnCompletionListener would throw a NullPointerException, and the surrounding catch blocks probably don't cover that. That risk existed before with start(), so I'll leave it. The test should shake and tap, let the main looper run past the sound's length, and assert that every created player has reached the END state.